The tour factory cannot be used by the screens that open tours. It expects a `TourDialogFragment.Builder.TourCallback` object. It also ignores the dismiss callback it receives, so a tour dialog never tells its caller that it was closed. Callers pass a plain function and call the factory under a shorter name, so those tour screens don't compile.

Right now `createSession` takes a `TourDialogFragment.Builder.TourCallback` and returns a bare `TourDialogFragment()`. It never looks at the callback. The fragment itself stores its dismissal action as `onVipClaimDialogDismiss`, a `() -> Unit`. The discount-center screen passes `PelviRenTourDialog.TourCallback` into `PelviRenTourFactory.create`, which doesn't exist yet. I'll change the parameter to `() -> Unit` and assign the callback onto the fragment with `also`. That keeps the callback from being silently dropped, and the function still returns a new instance on every call. I'll also add `create` as a thin `@JvmStatic` delegate instead of renaming, so any callers of `createSession` still work.

The fragment now exposes `TourCallback` as a function object, so that can be passed straight in. `PelviRenTourFragment` sets `onVipClaimDialogDismiss` again after construction, which is harmless. I still need to check that no other callers pass the old Builder type. A test should check that dismissing the fragment runs the supplied callback and that two calls return distinct instances.